When a fragment built on the base viewer has no items, the viewer's empty view never appears on screen, so users see a blank area instead of the empty-state message. The empty view should be visible, laid out alongside the list, whenever there is no content.

Right now the fragment's view-creation method builds an FSBaseViewer through its Builder, wires the cell and header listeners, sets the id to android.R.id.list, and returns that viewer directly as the fragment's root view. The viewer apparently has an empty view of its own, reachable through getEmptyView(). Nothing ever adds that view to the hierarchy, though, and an empty view only shows if it is actually laid out somewhere. So toggling its visibility does nothing the user can see.

I'll create a FrameLayout, add the viewer and then its empty view so they overlap, and return the frame in place of the viewer. Because the viewer keeps android.R.id.list, the lookup that getBaseViewer does should still find it under the frame. I still need to confirm that. I also need to check that getEmptyView() is non-null right after create() and that the view has no parent yet, or addView will throw. A test should show that an empty data set makes the empty view visible and that getBaseViewer still returns the viewer.